The report web pages opened from the home screens (the city chart and the nationwide chart) build their addresses by gluing the server address to hard-coded paths inside each fragment. The same path strings are repeated across several role home screens, so moving or renaming a report page means editing every screen. Each report address should be defined once in shared configuration.

Right now, when the city chart is tapped, ManagerHomeFragment opens MyWebView with ConfigValue.IP plus a fixed cityCount.jsp path. The nationwide chart uses ConfigValue.IP plus a fixed time.jsp path, with the member id added as a query parameter. The same literals appear in the worker, safer, maintenance-manager and super-org fragments, so the paths are spread around and can drift apart. I am making one shared entry in ConfigValue for each report page and having every fragment read from it. That is better than a small helper in each fragment, because the address can then change in a single place.

The shared city chart value is the complete address. The nationwide value stops at the page name, and I keep adding "?memberId=" here as before. That matters because some of the other report values expect the caller to supply only "memberId=". Each shared value should end in a way that fits how its callers join the query, and I still need to check the ConfigValue definitions for that. A test should confirm that the final addresses come out the same as the old ones, with exactly one "?" before memberId.